The main activity's web view field is still called xWalkWebView, though it is a plain Android WebView created with `new WebView(...)`. The name points readers toward a Crosswalk view that the activity does not use. That misleads anyone working on the JavaScript bridge calls, the local-server page load, or teardown. They may look for Crosswalk-specific behaviour that does not exist. I'd like the field named for what it actually is, consistently everywhere it is used in the activity, with no change in behaviour.

Right now MainActivity holds a private field xWalkWebView of type WebView. In onCreate it is built with `new WebView(MainActivity.this)` and set as the content view. It is passed to WebUtil.initWebView in initView. It loads the loopback URL once the embedded server starts, and it gets destroyed when the activity is torn down. Several bridge methods post Runnables to it that call loadUrl with javascript: URLs: sendSuccss, sendFail, pauseGame and resumeGame. Nothing about the object is Crosswalk-specific. Only the name is.

The fix is a pure rename of the field to webView, applied at every use inside the class. I considered changing the field's type or wrapping it to make the intent clearer, but nothing the class does needs that. The rename alone removes the misleading signal without touching behaviour. The field is private, so other classes cannot reference it by name. The public surface is unchanged: the static instance, isUnityActivity, and the public bridge methods keep their names and signatures. That means callers elsewhere, probably ad or Unity callbacks, need no edits.

The things to get right are completeness and not disturbing semantics. Every occurrence must move together: declaration, construction, setContentView, initWebView, the server-started loadUrl, each posted Runnable and its inner loadUrl, and destroy. Otherwise the class will not compile. Anonymous Runnable bodies capture the field through the outer instance, so renaming inside them is enough. The posted loadUrl calls must keep running on the view's thread via post, and the JavaScript function names must stay as they are, because the page defines them. Leftover comments or log messages that mention Crosswalk are worth a quick check.

A test does not have much to pin down beyond the build succeeding. A smoke run should confirm the page still loads from the local server. It should also confirm that pause, resume, success and failure callbacks still reach the page's JavaScript functions, and that onDestroy still shuts the server down and destroys the view without error.